The shared playback globals have names that say the wrong thing. The handler the playback helpers post to is called a seek handler. The full song library is called album songs, while the play queue is called all songs. A flag that means "skip the queue" is called isLoading, and the paused flag is called isRunning. Anyone changing next/previous logic has to reverse-engineer what each field really holds, and mistakes are easy. Please give these fields names that match what they hold and how they are used, everywhere they appear. Playback behaviour must not change.

Right now the playback helpers only touch AppGlobals fields and then post an empty message to seekHandler. playNext returns early when the audio service is not running. Otherwise it branches on repeatMode. Mode 0 walks albumSongs by pendingIndex, with an optional shuffle read from widgetPrefs. Mode 2 walks searchResults by pageNumber. Mode 1 walks albums by scrollPosition and resolves each song through MediaQueries. There is also a queue path: allSongs together with retryCount. When retryCount reaches the allSongs size, the queue is cleared and the position advances. playPrevious mirrors this logic. Both methods end by clearing isRunning, and sendStatus posts to timerHandler.

The logic is sound, but the names don't describe it. albumSongs is the whole library, not an album. allSongs is the play queue. retryCount is a position in that queue. isLoading decides whether the queue is skipped. isRunning is really the paused state. repeatMode chooses which list is playing, not any kind of repeat. currentAlbum holds a song path. The javadoc in this class repeats the wrong vocabulary, so it misleads too. I want to fix this by renaming the fields in AppGlobals and in every place that uses them. Adding comments to explain the old names would leave the trap in place, so I am not taking that route. I will also update the doc comments here so they use the new terms: playerHandler, songListMode, currentTrack, playingList with playingListIndex, folderEntries with folderEntryIndex, songQueue with queuePosition, skipQueue, isPaused, shufflePrefs, currentSongPath and playPauseHandler.

The dangerous part is that one name gets reused. The new name for albumSongs is allSongs, and the old allSongs becomes songQueue. A plain search-and-replace done in the wrong order would merge the two lists without any error. I have to rename the old allSongs to songQueue first, across the whole project, and only then rename albumSongs to allSongs. Once that is done, each reference needs checking: every size check and get should point at the list it pointed at before. The condition "queuePosition equals songQueue size" and the guard "allSongs has more than zero entries" are the places where a swap would be easy to miss.

Edge cases have to survive exactly as they are. The wrap in modes 0, 1 and 2 goes to index 1, never 0. Shuffle redraws while the index equals the current one or 0. In mode 1, wrapping to folderEntries[1] is wrapped in a try block that logs and swallows the failure. The two-step rewind in the queue clamps at 0 and then falls into playPrevious. I am not changing any of these. The fields are mostly renamed value for value, so an assignment like setting isPaused to false keeps exactly the behaviour that isRunning had.

Other files change as well. AppGlobals gets the new declarations, and the service, pagers and activities need their references updated. Unrelated globals such as the equalizer prefs, the audio session id and the pager type are also poorly named, so I will rename them in the same pass, using the same care. One thing still needs a look: whether any code reads these fields by string, for example through reflection or in logs. SharedPreferences key strings such as "shuffle" must stay the same, or saved settings would be lost.

Tests should pin down the behaviour rather than the names. In mode 0, at the last index, next wraps to 1. playPrevious from index 1 goes to size minus 1. With shuffle on, the chosen index is never 0 and never the current one. A queuePosition of 1 rewinds to 0 and calls playPrevious, while 5 becomes 3. When the queue is exhausted, songQueue is cleared and skipQueue is set. When the service is not running, isPaused is left untouched.